In the medical record screen, a logged-in user can open the edit dialog for an emergency contact, and saving it sends an update to the remote API. Contacts held on the server should be read-only in the app, just as they already cannot be deleted there. Editing contacts should only be offered when working with contacts stored on the device. For logged-in users, the item menu should not offer editing contacts at all.

Right now the contact edit dialog's save handler branches on MainNavDrActivity.isLoggato. When logged in, it builds a JSONObject with "nome" and "numero" and sends a PUT through LaravelApiRequest to CONTATTO + "/" + contatto.id. Otherwise it calls dbHelper.updateContattoEmergenza with contatto.chiavi[0] and chiavi[1] and then calls inizializeAdapter. In the adapter, puoModificare is true whenever editActivity is set or the type is CONTATTO, no matter the login state. Deletion is already limited to offline use: puoEliminare is !isLoggato, and the comment says the API has no delete.

I want remote contacts to be read-only. I make this hold in the adapter by requiring puoEliminare for the contact case. I declare puoEliminare first and set puoModificare to editActivity != null || (CONTATTO && puoEliminare). The menu's visibility still depends on either flag, so a logged-in user sees no menu on contact items. Other types that have an editActivity keep their menu. With the menu hidden, the logged-in branch in the dialog can no longer be reached. I drop it so the save always writes to the local db. I could leave the PUT path in place, but it would be dead code, and keeping it would suggest remote editing is still supported. The imports for JSONObject, JSONException, Request and the CONTATTO API path may still be used elsewhere, so I need to check them before removing any.

A test should check three things. When logged in, contact items show no menu. When logged out, the dialog still saves through updateContattoEmergenza and refreshes the list. Types with an editActivity stay editable in both states.